The test uses a fully qualified java.net.ServerSocket inline while everything else in the file is imported at the top. It should follow the file's own import style so the test reads consistently, with no change in behaviour.

The test that checks the sender answers empty when the gateway is down opens a ServerSocket on port 0. It records the port and points SmsConfig.SMS_URL at that local port, then closes the socket so that nothing answers there. The type is written as java.net.ServerSocket right in the try-with-resources header. Every other java.net type in the file, such as InetSocketAddress, comes through an import. The inline name is just noise and breaks the file's pattern.

The fix is to import java.net.ServerSocket next to InetSocketAddress and use the short name in the try header. I need to check that no other ServerSocket type is already imported, or the short name would be ambiguous. Behaviour stays exactly the same: the same port-0 trick and the same URL swap, with the production URL put back after. So no new test is needed. The existing test passing is enough.